The supply view model uses an image-size helper from an unclear class, k_2, through an unreadable method name, x0. It also imports a request-params builder from a package path the other screens no longer use. Move it onto the app's shared helpers so the code reads clearly and matches its sibling view models.

Right now createSupply reads the cover size by calling k_2.x0 on the first image twice: once for getmHeight and once for getmWidth. It also pulls RequestParams from app.lib.common.util. The same k_2.x0 calls appear in ShowTimeViewModel2, and a different k_2 call, j1, appears in the supply detail screen. The clean version is to route all of them through one static helper class in app.util, CommonUtils, under a descriptive name, getImageSize. RequestParams comes from app.common alongside Uploader. In this file I change only the imports and the two call sites. The return type keeps getmHeight and getmWidth, so the callers need no other edits.

I keep the double read rather than caching the size in a local. That is a separate behaviour tweak, and ShowTimeViewModel2 does the same double read. createSupply still assumes images is non-empty, and the shared-builder caveat in the comment still applies. The other files that import the old paths need the same treatment. A compile of the whole module is the real check.